In MessageFragment, several lambda parameters and locals carry leftover numbered or suffixed names: recyclerView1 in the item click and long-click listeners, intent4 for the read-message broadcast, and position1 in the delete dialog callback. These names hide what the values are and read like copy-paste debris. They also make position1 easy to confuse with the surrounding position. I want them renamed to clear, conventional names, with no change to behaviour.

Today the item click and long-click listeners attached through RecycleViewItemClickSupport take a first parameter named recyclerView1. The name only sidesteps a clash with the recyclerView field, and neither lambda body uses it. The read-message path builds a broadcast Intent in a local called intent4, sets action "read_message", puts unreadCount under "intend_data" and sends it. The delete dialog passes setItems a lambda whose index is position1, while the enclosing showDeleteDialog works with position and a message. None of these is a bug, but the names are misleading. position1 especially suggests a list position when it is really the chosen dialog entry.

I want to use the names Android readers expect. That means parent for the RecyclerView argument, intent for the one Intent in that method, and which for the DialogInterface.OnClickListener index, following the framework's own parameter name. I'm keeping the rename local rather than reworking the listeners or extracting helpers, so the effect stays zero. I need to check that parent, intent and which don't shadow or collide with anything already in those scopes. If one did, the Java compiler would reject it, since lambdas can't redeclare enclosing locals.

The action string, extra key, position bounds check and return true in the long-click listener all stay exactly as they are. No other file changes. There is nothing new for a test to pin down beyond existing behaviour. A quick check that the click still opens the message, the long press still shows the delete dialog, and the broadcast still carries unreadCount is enough.